The fragment injectors call the DaggerFragment injector-setting step through `dagger.android.support.b.c`, a name that says nothing about what it does. These call sites should use the readable dagger-android members-injector name, consistently across all fragment subcomponents, so the injection order is understandable and maintainable.

In CmrPuntosSplitV2SubcomponentImpl, the injector casts the instance to CmrPuntosSplitV2. It then calls `dagger.android.support.b.c(fragment, dataProvider.createFragmentInjector())` before the BaseMvvmFragmentCC_MembersInjector setters. From its arguments and position, that call probably sets the child AndroidInjector on the DaggerFragment base. But `b.c` is an unclear name, and every reader has to infer that. The standard dagger-android entry point for this step is `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)`.

I'll switch this call to that name and keep the argument, `dataProvider.createFragmentInjector()`, and the call order the same. I'm not adding a local helper, because that would only add another layer. The same rename has to happen in every other subcomponent that uses `b.c`, including the cart and payment ones, so the project settles on one name. Before building, I need to check that `injectAndroidInjector` exists with a compatible signature in the dagger-android version on the classpath. A test should check that the fragment's child injector is the one `dataProvider` supplies and that the base-class fields are still injected afterwards.